In the response handlers of the order and package screens, the value parsed from the server's "StatusCode" field sits in a variable named requestCodeInt. It sits right next to the real requestCode parameter, so the two are easy to mix up when reading or editing the success checks. Rename it so it plainly says it is the response status, with behaviour unchanged.

The response callback here takes requestCode, which picks the call: 1001 for the order and 1004 for the time slots. It also parses the server's StatusCode into a local named requestCodeInt, and the success branches test requestCodeInt == 1. Reading "requestCode == 1001" followed by "requestCodeInt == 1" suggests the two are related, but they are not. One says which request this is. The other says whether the server accepted it. I'll rename the local to statusCode, which matches the JSON key. I won't fold it into the requestCode checks, because that would change the logic.

The same pattern, under the same name, sits in PaymentActivity, BuyNowActivity and SelectedPackageActivity, so I'll rename it there too. That includes the doc comment and the inline comment that mention requestCodeInt. The default of 0 on malformed JSON stays as it is. No test should see a difference. Existing checks of the 1001 and 1004 paths on StatusCode 1, non-1 and bad JSON should pass unchanged.